The singer list observer is written against unreadable type and method names. It implements `qv<SingerInfo>`, and every callback is an overload of `iEJ0F6R7z`. Nobody can tell which method handles subscribe, next item, error or completion, so the refresh-toggling logic is hard to review or change. It should read as a normal RxJava observer, in step with the song and album observers, and behave exactly as it does now.

Today `SingerObserver` implements `qv<SingerInfo>` with four overloads of `iEJ0F6R7z`. They take an `xR_2`, a `SingerInfo`, a `Throwable`, and nothing. The first adds the handle to the fragment's subscriptions via `aq`. The item overload adds to the adapter and turns refresh off. The error overload turns refresh back on. The no-arg overload turns refresh on and then calls `iEJ0F6R7z()` on the subscriptions. By shape and order these are RxJava's `Observer`: onSubscribe, onNext, onError, onComplete. The container is the fragment's `CompositeDisposable`, so `aq` maps to `add` and the final call to `clear`.

I'm renaming in place rather than restructuring, so the observer stays in the same form as `SongFragmentCallback` and `AlbumsObserver`, which get the same treatment. The order in completion matters and stays the same: refresh is re-enabled before the subscriptions are cleared. `clear` rather than `dispose` keeps the composite reusable for the next load. `SingerFragment` needs `getSubscriptions` returning `CompositeDisposable` and `setCanRefresh`. Its field type must become `CompositeDisposable` too, and other callers probably still need a look.

A test should pin three things:
- an emitted item lands in the adapter with `canRefresh` false;
- error and completion both set it true;
- completion leaves the subscriptions empty but still usable.